In LBRSStatistics, the field that stores the number of tasks run so far carries an "s" prefix, which in this codebase usually marks a string. It actually holds a long count. Readers get the wrong idea about its type. The field name should follow the numeric naming convention already used by its setter parameter.

LBRSStatistics keeps the count of examined tasks in a private long called m_sRuntasks. The only code in view that uses it is getRuntasks, which returns it, and setRuntasks, which assigns it from a parameter named nRuntasks. The "s" prefix does not match the long type or the "n" used on the parameter. That is the whole problem: it is a naming mismatch, not a behavioural one. I'll rename the field to m_nRuntasks so it agrees with the parameter and reads as a number.

The field is private, and the public getter and setter keep their names and signatures, so outside callers should not be affected. Reflection or serialization code that looks the field up by name would be affected, though, so that still needs a search. No other files change at the same time. The only test worth having is a round-trip: set a value, read it back, and check it is unchanged.